Some comments in LoginInterceptorTest still point to issue numbers ("Issue 24", "Issue 30"). Those labels tell a reader nothing unless they go and look the issue up, and the sentence after each label already says what the test checks. The comments should describe the behaviour on their own, without issue-number prefixes, so the tests read clearly as specifications.

Three comments in LoginInterceptorTest start with an issue tag. One is the inline comment above the shownTexts assertion, which says the prompt reads its title and its "登录" button but not the scene code "0" under it. The other two are the Javadoc comments on signedOutTheRouteGoesOnOnceSignedInFromThePrompt and signedOutTheRouteIsDroppedWhenTheSignInScreenIsLeft. In each case the text after the tag already states the behaviour. The tag only ties the test to a tracker that a reader may never open. I'll drop the "Issue N:" prefix and capitalise the first word so each comment reads as a full sentence.

I'm not rewording the descriptions or adding links to the issues, because the behaviour text is already accurate and specific. This is comments only. Assertions, test names and the tapLoginOnThePrompt helper stay exactly as they are, so nothing new needs testing and the tests should behave the same. Other test files probably use the same "Issue N" style. They still need a look, but this change covers only the three comments here.